The molecule editing code is full of doubled casts such as `(TCanvasMolecule) (TCanvasMolecule) aItem`, plus a few casts on values that already have the target type. They are noise that makes the code harder to read and invites warnings. I want them cleaned up across the module without changing behaviour.

In `TCmdEditMolecule`, both `doCommand` and `undoCommand` cast `aItem` to `TCanvasMolecule` twice in a row. The outer cast adds nothing, because the inner one already yields a `TCanvasMolecule`. The same pattern recurs in the macro toggle command, the tracking handler, the plugin base and the GUI plugin, once with `TCanvasCompound`. The GUI plugin also has casts on `it.next()` and on `atoms().at(...)`, which are probably already typed through generics. Removing one cast of each pair leaves the type checks and runtime behaviour exactly as they are, so a `ClassCastException` still happens in the same cases.

I am not touching the `rtti()` guards or the surrounding logic. A cast that really converts, such as the `(int)` on `selectedAtoms().at(i)`, stays. No new test is needed beyond the existing command and undo tests still compiling and passing unchanged. A quick search for the remaining doubled-cast patterns in other files still needs doing.